After a watch firmware upgrade finishes, nothing tells the device-firmware checking logic that the upgrade happened. The model the app has stored for a Kiprun 500/550 can therefore stay stale. The upgrade flow should notify that logic when an upgrade completes, so the stored device model stays correct.

DeviceFirmwareChecker already does the re-evaluation I need. It exposes onDeviceTypeChanged(UserDeviceSdk), which null-checks its argument, reads getSdkDeviceType(), and lets storeModel act only for Kiprun 500/550 SDK types under a condition on the stored app model. The trouble is that FirmwareUpgradeService has no reference it can call when an upgrade ends. I would rather not hand the service the concrete checker class. Instead I'll add a small completion-handler interface, make DeviceFirmwareChecker implement it, and rename the method to onFirmwareUpgraded so the name matches the event that triggers it. The method body stays as it is.

Beyond this class, FirmwareUpgradeService needs an upgradeCompletionHandler field, and FirmwareUpgradeServiceInjector needs a matching inject method. DaggerAppComponent must supply the handler. The wiring there takes it from coreComponent.getCache(). I still need to confirm that this provider really returns something implementing the interface, ideally the checker itself. Any existing callers of onDeviceTypeChanged also need a look, since the rename breaks them. A test should check that a completed upgrade calls the handler with the upgraded device. It should also confirm that the checker's behaviour is the same as before, including doing nothing for non-Kiprun SDK types.